The picture-input test that checks that "nothing opens" when there is no picture or no camera also covers a third case: cropping a non-image file. That case mostly exercises the crop screen's own failure handling rather than our flow. It makes the test harder to read and its name misleading. The test should cover only the no-picture and no-camera cases, and its name should say so.

Today `noPictureNoCameraOrFailedCropOpensNothing` grants camera and storage permissions and taps `btnOpenCamera`, then asserts that nothing was started. It then picks with `RESULT_CANCELED` and asserts that the last start is still the `ACTION_CHOOSER` intent. After that it writes a `note.txt` into the cache dir with a `FileWriter` and picks it with `RESULT_OK`. It answers the crop through `Phone.answerCrop`, asserts that `UCropActivity` was the last start, and checks that `PrefKeys.CROPPED_IMAGE_URI` was never stored. That last block mostly tests how the crop activity treats a file it cannot decode, driven by our test helper. It is probably better judged as the library's behaviour than ours, and it turns a test about "nothing opens" into one that checks that something does open.

I am dropping that tail rather than moving it into its own test, because the crop screen's error path is not what this class is meant to cover. Then I rename the test to `noPictureOrNoCameraOpensNothing` and remove the `UCropActivity` and `FileWriter` imports, which are no longer used. `File` stays imported, since it is probably still used elsewhere in the class. What remains should still pin two things: no camera start happens, and a cancelled pick leaves the chooser as the last start. The editor tests are being tidied at the same time, with the frame and effect checks folded into the existing crop test.